On the past-history screen, the system Back button saves but leaves the user stuck there when the patient came from the visit form with past pregnancies skipped, as in a first pregnancy. The on-screen Back already returns to that visit form. System Back should go to the same place.

Right now onBackPressed in SixthActivity saves the history with insert_activity6 and only navigates when back_act is 5 or 6. super.onBackPressed() is never called, so for any other value the screen stays open. My guess is that back_act is 4 when FifthActivity was skipped, as happens for a first pregnancy, and in that case pressing Back saves and then does nothing. The comment names only 5 and 6, so the two back paths disagree.

I'm adding an else-if for back_act == 4 that starts FourthActivity with MR_NO and back = 1, matching the FifthActivity branch. That way FourthActivity reopens in its edit mode and does not create a second record. I'm not falling through to super.onBackPressed(), because the rest of the flow relies on explicit intents carrying those extras. I still need to check back() to confirm which extras it passes. A test should take a first-pregnancy patient to SixthActivity, press system Back, and assert that FourthActivity opens with MR_NO and back set to 1.